When a tap on a dish's picture in the dark buffet menu is accepted, any further click check made while that same tap is still being handled fails. The 500 ms double-tap guard then swallows that check and the big picture dialog does not open. The wanted outcome is that a single tap passes every check made while it is being handled, while a real second tap within 500 ms is still refused. The test base must also not carry this tap state from one test into the next.

ClickUtil.isSingleClick accepts a click only if at least 500 ms have passed since lastClickTime. A tap that goes through two checks, for example an outer listener and then the handler it calls, fails the second check and looks like a double tap. The fix in ClickUtil is a static sameTap flag. It is set when a tap is accepted and cleared by a message posted to the main looper, so checks made inside the same main-loop message pass. I prefer this to widening or dropping the interval, because a true second tap still hits the 500 ms rule.

Robolectric keeps statics between tests but restarts the main looper. That means the posted message that clears sameTap may never run, and a leftover true would let every later tap through. So freshTaps in PosTestBase has to reset sameTap to false by reflection, next to lastClickTime, lastFastCheckTime and ButterKnife's enabled flag, and I am updating its comment to match. The dark menu test should check that one tap opens the big picture, that a second tap opens no second dialog, and that the dialog's + still adds the dish.